When a user taps refresh on one of the home-screen widgets (investor, latest, top stories, in small, medium and large), the widget is rebuilt by a separate hand-written path in onReceive. That path duplicates the normal update setup and can drift from it. A refresh should produce exactly the same widget state as a regular update.

Today, when onReceive in InvestorMediumWidget sees the WIDGET_REFRESH action, it builds a fresh RemoteViews for investor_medium_widget_layout by hand. It sets the title and the spannable text, installs the list's pending-intent template and the tvUpdated click intent, then calls dispose, fetchWidgetData and updateAppWidget. That is a second copy of the setup that onUpdate probably already does for each widget id. The sibling widgets carry the same duplication, and their copies already differ: TopStoriesLargeWidget sets no title, and InvestorSmallWidget uses FLAG_IMMUTABLE for its template while the others use FLAG_MUTABLE. So the two paths can drift, and a refresh may not leave the widget the way a normal update does.

I'll keep reading the appWidgetId from the intent and hand it to onUpdate as a one-element array, so refresh and periodic update share one code path. That is better than pulling the shared setup into a helper in every class, because onUpdate is already the canonical place. I need to confirm that each onUpdate really does the dispose, fetch and pending-intent setup. InvestorMediumWidget falls back to 0 when the id extra is missing, and TopStoriesMediumWidget uses INVALID_APPWIDGET_ID, so I should check how onUpdate handles such ids. The same change applies to every widget class. A test should check that a refresh broadcast produces the same views and click intents as onUpdate for that id.